AudioUtil leaks native resources every time an asset sound plays or a file's sample rate is read. The asset file descriptor is never closed, and the MediaExtractor is never released. Repeated playback or sample-rate queries can eventually exhaust file handles or decoder resources. Both should be freed after every call, whether it succeeds or fails.

In playSoundOfAsset, the AssetFileDescriptor from assetMgr.openFd is a local that is never closed. After reset, setDataSource and prepare, the MediaPlayer keeps what it needs, so the descriptor can be closed once the method is done. Turning the try into try-with-resources closes it on every exit. That includes the catch path, where the comment says a missing asset simply gives no playback. AssetFileDescriptor should implement Closeable at the targeted API level, but I still need to check the minSdk.

In getSampleRate, the MediaExtractor is created inside the try and never released. I'll create it before the try and release it in a finally block, because setDataSource or getTrackFormat(0) can throw before any cleanup happens. Failures still fall back to the 8000 default. A test should check that repeated calls with bad paths keep returning 8000 and that the extractor is released every time.